When scrolling the album grid quickly, cells sometimes show the wrong album's cover, or get sized for another image. A slow load finishes after its view has been recycled for a different album. Each cell should only ever display its own album's cover.

In bindItem, AlbumAdapter calls imageLoader.loadBitmap with album.getImage_url() and a callback. Whenever the bitmap is non-null, the callback sets it on the RoundedImageView and resizes the cell using DisplayHelper.getWidthPixels(). The callback captures viewHolder, but RecyclerView reuses holders. If a load is still in flight when the holder is rebound to another position, the late callback writes the stale bitmap and layout into a cell that now belongs to a different album.

My fix is to mark the holder's itemView with the album it is currently bound to, keyed by R.id.iv_image. The callback then applies the result only if that tag still refers to the same album instance. Comparing by reference is enough because each bind stores the exact object from albums.get(position). Cancelling loads on recycle would be cleaner, but I'd first need to check whether the loader supports cancellation. A null bitmap still leaves the cell unchanged, as before. A test should rebind a holder before the first callback fires and check that the stale bitmap is ignored.